When a contributor pastes a page link into the contribute flow, the app has no way to ask the server which video that link points to. Without that, it cannot fill in the video's title, cover and length for the draft. The app needs to get that video information from the server.

The draft Retrofit interface covers draft lists, video types, submitting, deleting and the upload token. Nothing in it turns a page link into video details. The link parser in the contribute package now relies on the server for this, so the interface needs one more call. It should be a GET that passes the raw link as a `url` query parameter and returns a `SearchVideoResult`, which carries a rescode and the video item. Using `@Query` lets Retrofit encode the link. Putting the link into the path would break on slashes and on the link's own query strings.

The caller runs `execute()` on a worker thread. It treats a thrown exception, a null body, a non-zero rescode or a missing video as a parse error for that URL. A test should check three things: the request goes to `draft/link/parse` with the link encoded, a rescode-0 body with a video produces `onVideoParsed`, and any other outcome produces `onParseError`.